The home-screen widgets pass text colours to the text-to-bitmap helper as raw signed integers. In the date widget this is -1, and in the countdown widget it is -16777216. A comment has to explain that these mean opaque white and opaque black. Anyone reading or editing the layout code has to decode these numbers in their head, and a typo would silently produce the wrong colour. The colour arguments should read as the colours they are, with no explanatory comments needed. Every widget must look exactly as it does today.

In the date widget, each branch renders its labels through BitmapUtil.text2BmpWithAssetFont, because a TextView inside RemoteViews cannot take a typeface from assets. The first branch draws the year-month, day, week and lunar strings in "font/ziti6.ttf". Two later branches draw the same four strings into ivDate, ivYear, ivWeek and ivDate2 in "font/ziti7.ttf". All of these calls pass -1 as the colour. A comment above the first group explains that -1 is opaque white as an ARGB int. The countdown widget does the same with -16777216, and one of its comments spells out that this is 0xFF000000, opaque black.

These values are correct. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The problem is readability. The numbers say nothing on their own, and only the comment keeps them understandable. The same literal is repeated across many call sites, so a reader would have to check each one.

I plan to replace them with the framework constants Color.WHITE and Color.BLACK. These are defined as exactly those ARGB values, so the int passed to the helper does not change. Color is already used in this file for Color.parseColor("#361F1F") on ivDate3 and ivYear2, so it should already be imported here. In the countdown widget, Color.parseColor("#50333333") is already used for the days unit, so the same holds there. I considered using Color.parseColor("#FFFFFF") for consistency with those calls. I rejected it because it parses a string on every widget refresh, and it is no clearer than a named constant. Pulling the colours into colors.xml and resolving them through the context would be heavier than this needs. A private constant in each widget class would just rename something the framework already names. The custom shades like #361F1F and #50333333 have no framework constant, so they stay as parseColor calls.

With the literals gone, the comment's sentence about -1 becomes redundant, so I will trim it back to the part that still carries information. That part explains why text is rendered to bitmaps at all. In the countdown widget, the comment explaining -16777216 goes away entirely. The comment on #50333333 stays, because it still describes a non-obvious colour.

The edge case to watch is sign and width. Color.WHITE and Color.BLACK are ints, and the helper's parameter takes the same int the literals supplied. That means no overload resolution or widening changes. Sizes, font paths and view ids stay exactly as they are. The work that remains is sweeping other widgets that probably use the same helper for leftover negative colour literals such as -1 or -16777216. I need to check each call before converting it. A value like -16777216 is only black if it is really 0xFF000000, and any literal that is not an exact match for a named colour should become a parseColor call or stay as it is, not be forced into the nearest constant.

For verification, a small test could assert that Color.WHITE equals -1 and Color.BLACK equals -16777216. That pins down that nothing visual changed. A more useful check is to render one label through text2BmpWithAssetFont with the constant. Then I would sample an opaque glyph pixel and confirm it matches the colour produced by the old literal. Beyond that, I would visually confirm each widget variant on a device: white text in the date layouts, black numbers in the countdown layouts.